The click helper in app.core and the layout-inflation helper in viewext have been renamed, so rows like the home exercise item no longer build against the old names. Every row still refers to setVisualClickListener and to viewext.inflate. The call sites need to move to the renamed helpers without any change in behaviour. Tapping a home exercise should still open that exercise when the row sits in a HomeFragment, and do nothing anywhere else.

The home exercise holder, HomeExerciseViewHolder, inflates row_home_exercise with parent.inflate from viewext. It wires its click through the app.core extension setVisualClickListener, and the lambda casts the fragment to HomeFragment and calls openExercise with item.details. Both helpers are being renamed across the project. The click helper becomes setOnVisualClickListener, which follows the setOn…Listener naming Android uses. The inflate helper becomes inflate6; I can't tell from here why it has that suffix. I could keep aliases under the old names so that only the helpers change. I'd rather move every caller, though, so that one name exists per helper. The same swap is going into the article list, tip list, home article, BrileTix and toolbar back-button callers. HomeFragment's avatar click still passes its boolean argument to the renamed helper.

In this file I only touch the imports, the ViewHolder constructor call and the bindActions body. The null fragment and the non-HomeFragment case both stay as silent no-ops through the safe cast. The listener is still rebound on each bind, so a recycled row opens its current exercise. I still need to check that inflate6 attaches to the parent in the same way as the old inflate, since any difference could change the root layout params. A quick test should confirm that a bound row opens the right exercise when hosted by a HomeFragment, and that the click does nothing otherwise.